When the home screen opens and the group listener service isn't running, it shows the "Loading .. ." dialog but never starts the service. The group list then never fills, and the dialog may never close. Also, the local "update" and "stop_loader" receivers stay registered after the fragment is destroyed. The screen should start the service itself and clean up its receivers when it goes away.

In onCreate, HomeFragment checks isMyServiceRunning(GroupChangeListenerService.class). If the service is not running, it shows a progress dialog and logs "GroupChangeListenerService started". Nothing actually starts the service, so the log is misleading. The loader probably waits on a "stop_loader" broadcast that nothing sends. The fix is to call getActivity().startService with an Intent for GroupChangeListenerService inside that same branch. That way the service only starts when it isn't already running, and the existing check keeps doing its job.

The view-building code registers the update and stopLoader receivers with LocalBroadcastManager every time the view is built. Nothing ever unregisters them, so a destroyed fragment can still receive broadcasts and touch views that no longer exist. I'll unregister both in onDestroy, next to cancelProgressDialog, and update the comment to say so. Because registration happens once per view build but cleanup happens only in onDestroy, it's worth checking whether the view can be rebuilt while the fragment stays alive. A test should start the home activity, confirm the service gets started and the list fills, and confirm that closing the activity leaves no receivers attached.